The LDAP read command decides which server result codes count as "missing entry" using bare numbers like 9, 32 and 94. Nobody can tell what each one means without a spec at hand. The check should be readable and keep exactly the same behaviour.

The switch on ldape.getLDAPResultCode() lists the raw values 9, 16, 20, 21, 32, 34 and 94, and all of them fall through to throwing NoSuchEntryException with the server's error message. Any other code goes to the default branch. The numbers work, but a reader cannot see that 32 is "no such object" or 94 is "no results returned", so the list is hard to review or extend. LDAPException already carries named result-code constants, so I'll use those in each case label. I won't add local constants or a lookup set, since they would duplicate what the library provides.

The risk is picking a constant whose value is not the number it replaces. I need to confirm that LDAP_PARTIAL_RESULTS is 9, NO_SUCH_ATTRIBUTE 16, ATTRIBUTE_OR_VALUE_EXISTS 20, INVALID_ATTRIBUTE_SYNTAX 21, NO_SUCH_OBJECT 32, INVALID_DN_SYNTAX 34 and NO_RESULTS_RETURNED 94. They also have to be compile-time static final ints, or the switch won't compile. A test should feed each of these seven codes and expect NoSuchEntryException, and feed an unlisted code to check it still takes the default path.